The Robolectric walk-through that starts the app and follows its screens gets stuck on two things a real device handles. First, when a screen asks for runtime permissions, the walk finds an intent with no component and stops, reporting that the app has left. Second, screens that wait for the connectivity broadcast never get it, although a device delivers it at once. The walk should behave like a user who grants whatever is asked for, and like a device on a network, so it can go past these screens.

Right now `open` loops over started intents. For each one it checks `intent.getComponent() == null`, prints "leaves the app" and returns. Otherwise it launches the activity, settles, shows it, and takes the next started intent from the shadow application. A permission request shows up in that queue as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. So the walk stops at the first screen that asks for permissions. Separately, `start` sends nothing for connectivity. On a device the connectivity broadcast is sticky, so a receiver registered for `ConnectivityManager.CONNECTIVITY_ACTION` gets it right away. Under Robolectric such a receiver probably just waits.

For permissions I'll check the action before the component test in `open`, so the request never falls through to "leaves the app". A separate `grant` method reads `getLastRequestedPermission()` from the current activity's shadow and prints what it grants. It marks those permissions granted on the shadow application so later `checkSelfPermission` calls agree. Then it calls `onRequestPermissionsResult` with the same request code and an int array of zeros, which is `PERMISSION_GRANTED` for every entry. After that it settles and shows the screen again, because the result probably changes what the screen displays or launches. Then the loop goes on with whatever the activity started next. Putting this in `open` instead of in the step loop means screens that request permissions as soon as they open are covered too.

For connectivity I'll send a sticky broadcast in `start` before opening the launch intent, so any receiver registered later gets it as it would on a device. The run should then print a grants line, keep going past the permission screen, and not report leaving the app there.